The welcome-message bottom sheet no longer builds. The theme helpers it relies on (the space size, the on-surface-high colour, the regular-14 text style) are now reached as properties, not as getter calls. The shared modal bottom sheet component now takes its parameters as visible, scope and onDismiss. The Material 3 sheet state it creates also needs an experimental opt-in. The sheet should compile against the current theme and component APIs and keep behaving exactly as it does now: fully expanded, a scrolling message, and a button that stays visible below it.

Right now this file imports getOnSurfaceHigh, getRegular14 and getSpaceSize from the theme package, and WelcomeMsgBtmSheetContent calls them as functions, for example MaterialTheme.getSpaceSize()._md and MaterialTheme.colorScheme.getOnSurfaceHigh(). It passes isVisible, coroutineScope and onDismissRequest to CustomModalBottomSheet. The theme accessors have been turned into extension properties and the component's parameter names have changed across the project, so this file no longer matches either. The other screens are being moved to the same property-style accessors, so this file should follow the same pattern.

The fix is mostly renaming. I import onSurfaceHigh, regular14 and spaceSize and read them as properties. The padding and the spacer still use the _md size from the space scale, so the spacing stays the same. On the component call I pass visible = true, scope and onDismiss. I still take the values from this function's own coroutineScope and onDismissRequest. The public signature of OpenWelcomeBottomSheet keeps onDismissRequest, which fits the home screen caller that now passes onDismissRequest and onConfirmBtnClick.

For the opt-in, rememberModalBottomSheetState is experimental. I could put a file-level opt-in in this file, as another screen does. But only OpenWelcomeBottomSheet creates the sheet state, so I put @OptIn(ExperimentalMaterial3Api::class) on that function alone and keep the file's scope narrow.

The behaviour stays the same. Visibility is still fixed to true, so the caller controls it by composing the call or not. skipPartiallyExpanded still opens the sheet fully expanded. The spacer still sits outside the scroll area, so the button stays in view however long the message is. Any other callers of CustomModalBottomSheet, or of the old getter functions, still need a look so that nothing still refers to the old names.

For checks, the main one is that the project compiles. A UI test should then confirm that the sheet opens expanded, that a long message scrolls while the button stays visible, and that both dismissing and the button trigger the caller's callback.